Every test that talks to the fake bank server repeats the same setup and teardown. Each one starts a MockWebServer with a BankServer dispatcher on the loopback address, initialises AppUtils, and points AppUtils.baseUrl at the server. Afterwards it clears baseUrl and shuts the server down. Several tests also copy a sleep-and-idle loop to wait for results on the main looper. The copies can drift apart and make new tests tedious to write. I want one shared, reusable way to run the bank server around a test and to wait for an async outcome, and the existing tests moved onto it.

In this bill pay startup test, startServer builds a MockWebServer, gives it a fresh BankServer as the dispatcher, starts it on the loopback address at port 0, and calls AppUtils.init with the Robolectric application. It then sets AppUtils.baseUrl from web.url("/"). After that it resets the session, clears StartupManager's pendingEvent, and reflectively removes stale ServiceResponseEvent and ServiceErrorEvent handlers from the app's bus. stopServer nulls baseUrl and shuts the server down. nextRequestType reads the next recorded request body from web.takeRequest(). ServiceManagerTest, ClientFactoryTest and CheckDepositFragmentTest carry the same lifecycle almost word for word. Several of them also have a 500-iteration loop that sleeps 10 ms and idles the main looper.

A JUnit rule in the bankserver package fits this better than a shared base class. BankServerRule owns the server start and stop, the AppUtils wiring, and the baseUrl reset. It also exposes the MockWebServer as web and the dispatcher as server, because tests read recorded requests and inspect server.state. A rule composes with RobolectricTestRunner and leaves each test's @Before free for its own reset. Here that means the session, StartupManager and bus cleanup. Those steps touch DataManager and other app singletons that don't belong in the rule. The rule also gets a static await helper that takes a condition and replaces the copied polling loops. This file has no such loop, but it changes alongside the others.

Ordering is the main edge case. Rule setup must run before @Before, so baseUrl is already set when setUp runs. Rule teardown must always null baseUrl and shut the server down, even when a test fails, so later tests never inherit a dead URL. The rule's init of AppUtils also has to happen before setUp calls AppUtils.getEventBus().

Here, the @After and the MockWebServer, InetAddress and After imports go away, and nextRequestType reads bank.web.takeRequest() instead. The existing tests should pass unchanged, since the rule only moves where the lifecycle lives. Their passing would show that it starts, wires baseUrl, and tears down in order.